The text in this StringUtil helper comes out far too large on screen. The 14sp size for strings longer than five characters and the 16sp size otherwise both look scaled up. Shown text should appear at the intended dimension so the layout stays readable and consistent.

The method reads R.dimen.sp_14 or R.dimen.sp_16 in pixels, converts that to sp with DensityUtil.px2sp, and passes it through TypedValue.applyDimension with unit 2 (SP). That already gives a pixel value scaled by the display metrics. The one-argument setTextSize then treats that number as sp and scales it again, so density and font scale are applied twice. The text grows with the screen density.

The smallest fix that keeps the existing chain is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the computed pixels are used as they are. I could also pass the dimension straight to setTextSize as pixels and skip px2sp and applyDimension. Whether those give exactly the same result depends on how px2sp rounds, which I should check, so I keep the chain for now. Both branches, more than five characters and five or fewer, need the same change. A test should check that textView.getTextSize() equals the expected pixel size for a short string and a long string.